On the Define Payment screen, when I switch the selected form in the spinner, the amount, GST percentage and instructions fields keep the values from the previously selected form. They also keep the save button's text. A form with no payment definition then appears to have one. Switching forms should start from a clean state.

When the spinner selection changes, the code shows the progress bar, reads the server id of the selected form from al_payFormList, and fetches that form's payment definition. The fields edit_amount, edit_gst_percentage and edit_instructions are probably filled only when a definition comes back, and the save button's text is probably changed at that point too. So if the new form has no definition, whatever the last form left on screen stays there. The user could then save stale values against the wrong form.

The simplest fix is to reset everything right before the fetch starts. I don't want to add clearing in each of the response branches. I'll capture the button's initial label in onCreate, right after btn_save's click listener is set, so I don't have to hardcode the string. On each selection I'll blank the three EditTexts and restore that label. A test should select a form that has a definition, then one without, and check that the fields are empty and the button shows its original label.